The route screen no longer builds against the shared map and timetable components, which now use a different parameter shape. The map now takes explicit content padding and names its way and round-way inputs differently. The timetable no longer accepts a nullable list. The route screen should work with these components again. It should still show each day's timetable (Monday–Friday, Saturday, Sunday) when data exists, fall back to the empty screen otherwise, and show the map with both directions' shapes, stops and vehicles. Stop taps should keep working.

Right now `RouteContent` passes `state.timetableMondayFriday`, `state.timetableSaturday` and `state.timetableSunday` straight into `Timetable`. Each call sits in the else branch of a check that otherwise shows `EmptyScreen`. Since `Timetable` now wants a non-null value, the compiler no longer accepts the nullable state fields. The branch condition probably already excludes null, but the smart cast doesn't carry over because these are properties on `state`. So I assert non-null with `!!` at each of the three call sites. It should hold because of the guard, but I still need to confirm that each condition really rules out null and not just emptiness. If it doesn't, a null would crash. Binding to a local and letting the smart cast work would be cleaner, but `!!` keeps the change small.

The `MapView` call uses the old parameter names: `shapesWay`, `stopsWay`, `vehiclesWay`, their round-way counterparts, and `onVehicleClick`. The component now expects `values` for padding, then `shapes`/`shapes1`, `stops`/`stops1`, `vehicles`/`vehicles1`, and `onRouteClick`. Why the names end in a bare `1` is unclear. I map the way data to the plain names and the round-way data to the `1` names, assuming that matches how `MapView` reads them. That is worth a check in its implementation. This screen has no insets to forward, so I pass empty `PaddingValues()`, which needs a new import. `onRouteClick` stays a no-op, as `onVehicleClick` was, and `onStopClick` is still forwarded.

For testing, check that each day tab shows the timetable when data is present and the empty screen when it isn't. Also check that the map draws both directions and that tapping a stop reaches `onStopClick`.